The Book model still exposes several values through Java-style getter and setter methods: the cover URL, the authors string, and the downloaded state. Callers in the rest of the app are moving to idiomatic Kotlin property access, for example SelrovexApp.instance instead of getInstance(). Book should offer these values as properties too, so call sites read consistently and the app keeps compiling. Behaviour must stay the same, including the rule that marking a book downloaded always also marks it local.

Book currently has getCoverUrl(), getAuthorsString(), and an isDownloaded()/setDownloaded(Boolean) pair. The getter returns isLocal && downloaded. The setter stores the flag and forces isLocal to true whatever value it is given. There is also an overload, setDownloaded(storagePath), which calls setDownloaded(true), marks isLocal, and sets encryption on each audiofile. The update path calls SelrovexApp.getInstance(). Since the app object now exposes instance as a property, that call has to become SelrovexApp.instance.

I'm turning coverUrl and authorsString into read-only computed properties and isDownloaded into a var with a custom getter and setter. The property bodies stay the same, so the URL format and the quirk that assigning false still sets isLocal are unchanged. The storagePath overload stays a function, because it takes an argument and does more than set one value. Inside it I assign isDownloaded = true rather than calling the old setter. One thing to check: Kotlin generates isDownloaded()/setDownloaded(Boolean) accessors for this var, which may clash with the remaining setDownloaded(String?) overload for Java or nullable-literal callers. It probably resolves fine, but it needs a look.

Every caller has to switch to property syntax. BookShelfAdapter now uses listItem.coverUrl, and other callers of authorsString and isDownloaded still need checking across the project. A test should check three things: coverUrl builds the ApiBaseUrl cover path, isDownloaded is true only when both flags are set, and assigning false still leaves isLocal true.